The playlist loading service is harder to read than it should be. The `loadPlaylist` parameter is called `str` and says nothing about what it holds. The method also carries a leftover local copy of the loader plus a null check that can never fire. Shared preferences are opened with a bare `0` instead of the named private mode. The status helpers wrap boolean comparisons in redundant `? true : false` ternaries.

I want these spots tidied so the code reads plainly. Behaviour must stay exactly as it is, including the preferences file name and the stored status values.

`loadPlaylist` assigns a fresh `Playlist.PlaylistLoader` to `this.loader` and then copies it into a local named `loader`. It returns null if that local is null, which cannot happen right after construction. After that, the method only ever uses `this.loader`. So the local shadows the field and the guard is dead code. I'll drop both and rename `str` to `filename`, because it is passed as the name to `load`. The `filename` name also matches the intent builder in the sibling manager, which puts the same value under `EXTRA_FILENAME`. Leaving the guard in would only make a reader wonder when the loader could be null.

`readStatus` and `writeStatus` both call `getSharedPreferences(ACTION_PREFIX, 0)`. Here `0` is the value of `MODE_PRIVATE`. Writing the constant states the intent without changing anything. The sibling manager's code comment already says "Mode 0 is MODE_PRIVATE", and that file gets the same treatment. Once the constant is used, that comment becomes redundant there and can go.

Two things must not move. Both methods must keep using `ACTION_PREFIX` as the file name, or existing stored statuses would be orphaned. The "STATUS" key and the `valueOf` parsing also stay as they are. In `readStatus` I'll rename the local `defaultStatus` to `preferences`, since it holds the preferences object, not a status.

`isExpanding`, `isLoading` and `isBusySaving` each return `cond ? true : false`. I'll return the comparison directly. In `isLoading` and `isBusySaving` the parentheses originally enclosed the whole ternary, and precedence already grouped the `||` expression under it. Without the ternary, the plain `||` of two comparisons means the same thing. The comments saying EXPANDING counts as both loading and saving stay. In the sibling file I'll also change `(long)0` to `0L` in the extra for the maximum age. That is the same value and the same type, so the intent extra is unaffected.

Since behaviour is meant to be identical, tests should pin down that the predicates are unchanged. `isExpanding` should be true only for EXPANDING. `isLoading` should be true for LOADING and EXPANDING. `isBusySaving` should be true for SAVING and EXPANDING. A status written by `writeStatus` should read back through `readStatus`, and a missing key should yield UNKNOWN. A load should still open the passed file name.